On the main screen, tapping the Store or Contact us tab shows nothing, because the tab-to-page mapping only knows the Devices tab. Users should see the store's web page under Store and the contact page under Contact us, so those tabs actually work.

The switch that builds a fragment per tab in X35MainActivity has only a TAB_DEVICES case, returning an X35DeviceListFragment, and falls through to a default of null for everything else. So TAB_STORE and TAB_CONTACT get no page. That null is probably what leaves those tabs blank, though how the caller handles it still needs a look. The fragments now exist, X35StoreFragment with its presenter giving the store URL and X35ContactUsFragment, so the fix is to return new instances of them from matching cases next to the devices one. I'll keep the default returning null for any tab not mapped, rather than reworking the tab system.

The tests should open tab index 3 and check that the web view loads the server's /store/ URL, and that the JS bridge's getUserModels answers with alice's models. They should open tab index 4 and check that the contact page shows the unread state and starts its actions.